The screening-setting loader reads the shared-preference infrastructure's context, preferences and Moshi builder, and the default screening setting, through direct field access. Those members are being moved behind accessors, so the loader no longer fits that shape. It should go through the accessors while loading exactly as before, so saved screening conditions still read back.

Today `ScreeningSettingLoader.a` reaches into `PelleNorSharedPreferenceInfrastructureImpl` for `context`, `sharedPreferences` and `moshiBuilder` as plain fields. It also reads `ScreeningSetting.DEFAULT` as a static field. The infrastructure now exposes these as properties with getters, and the default now sits on a companion object, so the field references have to become `getContext()`, `getSharedPreference()`, `getMoshiBuilder()` and `ScreeningSetting.Companion.getDEFAULT()`. The saver gets the same treatment, and so does the colour loader with its own infrastructure. I keep the accessor names exactly as the infrastructure declares them: here it is the singular `getSharedPreference`, while the colour infrastructure uses `getSharedPreferences`.

The logic itself does not change. The key still comes from `R.string.screening_fund_condition_last`, and a missing entry still returns null and falls back to the default. The polymorphic labels for `AssetManagementCompanyName` must stay identical to the saver's, or stored JSON will not parse.

Separately, `PelleNorDataStore.fetchScreeningFunds` becomes an override, so `PelleNorRepository` needs a matching declaration, which still needs a look. A test should check two things: a save followed by a load round-trips a `ScreeningSetting` with both Unspecified and Selected company names, and an empty preference store yields the default.